The home library screen has several rough edges. On first open, no sort label in the sort row is highlighted, because the screen's starting sort value is not one of the four labels (推荐 / 字数 / 热度 / 最新). When a search finds nothing, the empty message offers no quick way back, so the user has to clear the field by hand. The top of the screen also lacks the site name, slogan, book count and total word count, and a styled rounded search field. The screen should start with "推荐" visibly selected and in the current order, and should offer a one-tap "清空搜索" when a search comes up empty.

Right now `HomeScreen` keeps its sort in a `rememberSaveable` string that starts as "默认". The sort row compares its labels 推荐, 字数, 热度 and 最新 against that value, and "默认" matches none of them, so on first open nothing is highlighted. In the filter's `when (sort)`, "默认" simply falls through and leaves the filtered order unchanged. "推荐" is meant to be that same no-reorder choice, and it is not one of the branches, so making "推荐" the initial value gives the same order as today and lights up the first label. I also need to update the comment beside the state and the one above the `when` so they list the real options.

The sort row and the empty state are being reshaped at the same time into plain composables, `SortRow(visible, sort, onSelect)` and `EmptyState(query, onClear)`. They no longer reach into a `MutableState` through helper objects. That means this screen passes the current query into `EmptyState`, and the existing call becomes `EmptyState(query) { query = "" }`. I prefer this to handing state holders around. The child reads a plain value and reports back through a lambda, and the screen stays the single owner of `query` and `sort`. With the new `EmptyState`, the clear button shows only when the query is not blank. The callback still resets only the query, so the chosen category survives, just as the existing comment says.

For the top of the list I am adding a `Header(library: Library)` that shows `siteName`, `slogan`, and a line of the form "共 N 部作品 · X 万字". X comes from `totalWords / 10000f` formatted with "%.1f". That format uses the default locale, so on some locales the decimal mark may not be a dot. That is worth a look, but I am keeping it as is for now. `SearchBar` becomes an `OutlinedTextField` with a pill shape (`RoundedCornerShape(50)`), card-white fill, a `line` border that turns to a faint `brand` on focus, and a `brand` cursor. Its placeholder and leading icon come from existing lambdas under `ScreenComposables.HomeScreenKt`. The names there are unclear, but they are what the project already provides. `FeaturedTitle` is a `LazyItemScope` extension for the same reason. These need `MaterialTheme`, `OutlinedTextField`, `OutlinedTextFieldDefaults`, `LazyItemScope`, `Library`, `ink` and `line` imports.

`CategoryChip` and `FeatureCard` have to go from private to internal. The extracted screen pieces live in sibling files of the same package and probably call them, and private would stop that. I should check that nothing outside the module starts depending on them.

Some edge cases. A saved instance state from an older build could restore "默认". That would still fall through to the unchanged order, and it would only miss the highlight until the user taps a label. A query made only of whitespace counts as blank, so the empty state shows the category wording and no clear button, while the filter trims the query before matching. Ties in 热度 and the other sorts keep their filtered order, because `sortedByDescending` is stable.

Tests should check several things. On a fresh screen, "推荐" is the highlighted label and the book order equals the filtered order. Picking another label and then "推荐" again restores that order. With a non-blank query and no matches, "没有找到匹配的书" and "清空搜索" appear, and tapping the button empties the query while keeping the category. With a blank query and an empty category, the category hint shows without the button. Finally, the header's word count formats to one decimal place.